The cards webview screen in the profile area no longer builds. Its presenter and interactor are created with argument names the constructors no longer accept, and the webview client helpers it relied on no longer resolve. It should compile again and keep loading the cards URL in its webview, with clients attached before the first page, so the profile cards flow works again.

In onCreate the activity builds ProfileCardsPresenterImpl with named arguments activity and loyaltyApiProvider. The presenter now takes view, and ProfileCardsInteractorImpl now takes networkProvider, so both calls fail. The fix is to rename the arguments and pass the same values: this and the application's networkProvider. ProfileCardsActivity builds the same presenter the same way and needs the same rename. After that, the activity asks for getWebViewClient() and getWebViewChromeClient() and assigns the results to the webview. Those helpers no longer resolve for this class, probably because a base type or interface it used to inherit them from has changed.

I could add replacement helpers, but nothing in this activity customises them. Plain WebViewClient and WebChromeClient instances are enough to keep page loads inside the webview and give basic chrome support. If the old helpers did extra work, such as error handling, progress or URL interception, that behaviour would be lost, and that still needs a look before I settle on the defaults. The ordering has to stay as it is: both clients are set before presenter?.getCardsWebviewUrl() triggers the load, so they also handle the first page. A test should confirm that the presenter gets the activity as its view, and that both clients are non-null before the URL request is made.